When image rows in the list are recycled while scrolling, a download started for an earlier row can still finish and put that earlier picture into a view now showing a different item. Each row should only ever display the image of the item it currently shows.

In convert, the adapter takes the SubsamplingScaleImageView and starts a Glide downloadOnly request with an anonymous SimpleTarget<File>. Its onResourceReady calls setImage with the downloaded file's uri. Nothing ties that request to the view. When a recycled holder is bound to a new item, the old request keeps going, and whichever download finishes last wins. That is the mismatch. Because downloadOnly uses a bare target rather than into(imageView), Glide does not cancel the previous load for the view on its own.

I'll keep the target that downloadOnly returns in the view's tag, keyed by the existing R.id.mall_imagelayout_image so the keyed setTag doesn't clash with any plain tag. On the next bind I read the tag back and, if it is a SimpleTarget, call Glide.clear on it before starting the new load. The instanceof check handles the first bind, when the tag is null. A test should bind one holder to two items in quick succession and check that only the second item's file reaches setImage.